Recording state goes wrong in the song record screen. Any change to the ear-back checkbox drives the recording state, even when the code sets it rather than the user. Stopping also runs or is skipped based on chorus readiness instead of whether a take is being recorded. Only real toggles and real takes should matter.

Right now the earBackCheckBox listener passes isChecked straight to setRecordingState on every change. That includes changes that probably come from code restoring or syncing the box, so recording state flips when nobody touched it. I'll gate the call on isAudioSwitchSuppressed so only the intended, user-driven changes reach setRecordingState. I still need to check where that flag is set and cleared, so that it is true exactly when a change should be forwarded. I'm not moving the logic into a click listener, because the existing checked-change hook and the flag already mark where the distinction belongs. I'll update the comment to match.

stopRecordingIfActive is the second bug. It guards on checkChorusReady(), which says nothing about whether a take is in progress. It can call cancelRecord when nothing is recording, or do nothing during a real take. I'll guard on presenter.isRecording() instead. Tests should cover two things. A programmatic check change must not alter recording state, while a user toggle does. And stopRecordingIfActive must cancel and show the stopped state only while a take is recording.